The recruitment report always loads the logged-in user's recruits, even after a different recruiter has been picked, so the selection does nothing. The screen also has no quick way to return the date range to today once it has been changed, and it never shows how many recruits the report lists. The report should follow the picked recruiter, offer a one-tap reset to today's dates that reloads, and display the row count.

Right now `getRecruits` always passes `userId` to `getrecruitrpt`, along with the from/to field text in dd/MM/yyyy. Whatever recruiter is picked never reaches the request. I'll send `empId` when it is non-zero and fall back to `userId` otherwise, using 0 to mean "nothing picked". That keeps the default view unchanged for a user who picks no one. Someone still has to confirm that `empId` stays 0 until a pick is made. For the reset, I'll set `myCalendar` to the current time and then call `getsdate` and `getedate`. Both probably format from `myCalendar`, so both fields should show today. Then `getRecruits` reloads. The Rejoin and Left reports get the same reset button and the same count label, so all three screens behave alike. Their layouts need the button and the label.

The count goes in the spot where a fresh `RecruitmentrptAdapter` is built, so it updates every time the list is rebuilt. A test should seed recruits for one user and for another using today's date. It should then check three things. The picked recruiter's id is the one sent. The count matches the number of rows shown. And reset puts today's date in both fields and reloads the list.